The TypeCode built for the SummaryData struct declares its UNID member as a narrow, unbounded string. The other Domino CORBA helpers are moving UNID and string values to wide strings. This mismatch means Any values and dynamic marshalling can disagree with what the server sends. SummaryData's type description needs to declare UNID as an unbounded wide string, consistent with the other helpers.

Right now SummaryDataHelper's type() builds the StructMember "UNID" at index 10 with create_string_tc(0). That gives an unbounded narrow string. The same struct layout is built inline in ArrayOfSummaryDataHelper, and there UNID is being switched to create_wstring_tc(0). The StringValue and StringArray union members in that helper and in ArrayOfAnyHelper are switching too, StringArray being aliased as ArrayOfWString. If SummaryDataHelper keeps the narrow string, the two TypeCodes for the same struct stop being equal. Any insert/extract or a dynamic interface call would then probably reject one or the other. So the fix is to use an unbounded wstring TypeCode here as well, keeping bound 0 and the member's position, so it matches.

I should still look at SummaryDataHelper's read and write methods. If they marshal UNID with read_string/write_string, they need read_wstring/write_wstring to agree with the new TypeCode. A test should assert that SummaryDataHelper.type() and the element TypeCode of ArrayOfSummaryDataHelper are equal. It should also check that member 10's kind is tk_wstring.